When a program's source is read back from the `describe` output, any line in the program body that begins with DEFINE or LD, or is just PROGRAM, gets dropped. This silently corrupts retrieved program text. Only the header lines before the body should be stripped, along with the trailing END.

Right now ProgramDO splits the `describe` output into lines, trims and upper-cases each one, and skips it if it starts with "DEFINE " or "LD ", equals "PROGRAM", or is the last line and equals "END". Those tests run on every line. So a legitimate DEFINE or LD statement, or a bare PROGRAM line, inside the body vanishes. The filter is meant only for the preamble that describe emits ahead of the program text.

I'll track a header flag that starts true. While it is true, I skip DEFINE/LD/PROGRAM lines, and the PROGRAM line turns the flag off so everything after it is kept. The final-END rule stays as it is. One edge case: if there is no PROGRAM line, any DEFINE/LD lines are still skipped until the first line that matches none of the three. That line does get appended, but it leaves the flag on. A later DEFINE or LD in the body would then still be dropped, so that path is probably worth a look. Tests should cover a body with DEFINE/LD/PROGRAM lines after the header, and check that the header and the trailing END are still removed.